The main mod class doesn't compile. A merge from the procedures branch left unresolved conflict markers in both the import block and the constructor's registry setup. The procedures side also brings a second copy of the mob effects import and a second round of deferred-register calls. The class needs to build again, with each registry registered on the mod event bus exactly once.

Right now the file has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> procedures` markers, so javac rejects it before anything else happens. In the imports, the procedures side only adds `JujutsuKaisenModMobEffects`, and that import already sits just below the conflict, so I simply drop it. In the constructor, the HEAD side is empty. The procedures side calls `REGISTRY.register(bus)` again for Enchantments, Blocks, BlockEntities, Items, Entities, MobEffects and Tabs. At least MobEffects is clearly already registered just above, next to ParticleTypes and Menus. The others probably are too, higher in the constructor.

I resolve both hunks by taking the HEAD side and discarding the procedures block entirely, rather than merging it in. Registering the same DeferredRegister on the bus twice would probably fail at startup, so keeping both copies is not an option. Before dropping anything, I still need to confirm that Enchantments, Blocks, BlockEntities, Items, Entities and Tabs each already get one `register(bus)` call earlier in the constructor. If any is missing, its single call has to stay. The Enchantments, Blocks, Entities and Items imports are still present, which suggests they are used there.

To check the result, the project should compile and the client should launch without a duplicate-registration error. Items, blocks, effects and the creative tab should all appear.